The signup artist-selection screen no longer builds now that the base fragment and the carousel view it uses are written in Kotlin. The fragment still treats them as Java classes: it sets the binding through a setter, uses property syntax for carousel members that are now plain functions, passes a nullable context to the carousel, and imports `navArgs` from the wrong package. It should compile again and behave as before. Ids picked in any carousel must stay selected across all of them, and one carousel per genre must still load in sequence.

Right now `onCreateView` hands its inflated binding to `setBinding(currentBinding)`. The base fragment now exposes `binding` as a Kotlin property, so that call no longer resolves and I assign `this.binding` directly, as the other fragments are doing. The `navArgs` import points at `androidx.navigation.navArgs`, which is the activity-side delegate. The fragment one lives in `androidx.navigation.fragment`, so I switch the import there.

The carousel is the bigger issue. `CarrouselList` now declares `setSelectionListener` and `setPreSelectedElements` as ordinary Kotlin functions with no matching getters. Writing `customCarrousel.selectionListener = ...` or `preSelectedElements = ...` relied on Java getter/setter synthesis and no longer compiles. I could turn those members into real properties on the carousel, but other screens call them as functions, so calling the functions here keeps the carousel's surface unchanged. The Spotify carousel and each genre carousel both set these, so both places need the change. `setPreSelectedElements` takes an optional `List<String>`, and `preselectedIds` should satisfy that, but I'll confirm its declared type. The point is to pass the same shared list the selection listener mutates, not a copy, so selections keep showing up in every carousel.

The genre carousel is built with `CarrouselList(context)`. The Kotlin constructor probably wants a non-null `Context`, so I use `requireContext()`. The early `context == null` return in `onCreateView` doesn't cover this spot, because it runs inside an observer after a network response. With the view-lifecycle observer it should normally be attached, but it's worth a look whether a late response could reach it while detached. Beyond compiling, a test should check that a selection made in one carousel appears preselected in the others, and that the genres are still consumed one request at a time.